In RCardBuffer, the public method that exchanges two cards by index is named Sort, even though all it does is swap the cards at positions C0 and C1. The name misleads anyone reading the sorting loops or calling it from outside the class. It should carry a name that says what it actually does.

The method takes inC0 and inC1, saves _mBuffer[inC0] in a temporary, and exchanges the two entries. Nothing in it orders anything. Yet the bubble-style loops call it as Sort(i, i + 1): the score ordering that compares Score() with a strict greater-than, the AI-score pass that compares GetAIScore(), and the UValue pass that starts at k. Read quickly, those calls look like recursive or nested sorting rather than a single exchange of neighbours. I'll rename it to Swap and update those call sites. I won't add a new method and keep Sort as an alias, because that would leave the misleading name available.

The body stays the same, so ordering behaviour shouldn't change, including the stable handling of equal scores that comes from the strict comparison. The method is public, so any callers in other files must be renamed too. I still need to search the project for them, and check that no other class has a Sort with two int arguments that could get mixed up. A test should confirm that Swap exchanges exactly the two given indices, and that the sorting routines give the same order as they do now, including ties.